The MeasurementDao interface declares its reactive return types with unclear names such as F7.k_2, F7.a_2 and p_2. Nobody reading it can tell what each DAO method hands back. The signatures should name the real RxJava types (Maybe, Completable, Observable) so callers and implementers know the contract, and so they match the other DAOs and repositories.

Right now MeasurementDao imports F7.p_2 and refers to F7.k_2 and F7.a_2 by full name. The other interfaces being cleaned up along with it, such as ModelDao, MeasurementRepository and BondCommands, map these same names onto RxJava types: k_2 becomes Maybe, a_2 becomes Completable, p_2 becomes Observable, and y_2 becomes Single. I follow that same mapping here so every interface agrees. That makes observeMeasurements, observeMeasurementRecords and observeMeasurementSeries return Maybe, insertMeasurementList and observeMeasurementCount return Completable, and getMeasurementPage return Observable. The synchronous methods keep their long, void and entity return types unchanged.

I import Observable and write Maybe and Completable with their full names. Nothing changes apart from the types. Some names still read oddly, for example observeMeasurementCount returning Completable or its parameter being called text, but renaming them is out of scope. Whatever implements MeasurementDao, and any caller still expecting the F7 types, probably needs the same type update, so those need a look. It should compile against the io.reactivex types, and existing DAO tests should pass unchanged.